ActionItemClickListener no longer compiles against ActionView. The view now names its host activity accessor getActivity and its loading dialog accessor getProgressDialog. The form data calls its "can't retry" flag noRetry. The action menu's launch, retry and exit choices must keep working under these names.

The listener handles three kinds of choices in the dialog. An index below finfo.actions.size() launches that action through ActionLauncher with the host activity. The index equal to actions.size() shows the loading dialog and starts the reload runnable on a new thread, unless the form forbids retrying. The last item finishes the host activity. ActionView now exposes getActivity and getProgressDialog, and the form flag is noRetry. The old getHostActivity, getLoadingDialog and complete names no longer line up, so the listener must follow them.

I'm only renaming. The meaning of the guard must stay the same: retry is offered while the flag is false. It's worth checking that noRetry really carries the same sense as the old complete, so this doesn't flip which forms allow a reload. ActionSendListener and ItemClickListener get the same accessor rename. Other callers probably need a look too. A test should pin the three index branches, including a form with noRetry set.